The favorites model's two requests, listing and deleting collected questions, wire their network calls through chained methods with unclear names (I3, w5, q5) and scheduler references (j.p.e.a_2.c(), j.x.c_2.f()). No one can tell which thread does what. The chains should use the standard RxJava calls, so the threading reads plainly and matches the other model classes. Behaviour must stay the same.

Both methods in CollectionApi build a RequestParams with AppId 34 and serialize it to JSON. They then call getCollect with "Android.WangXiao.ShiTiShouCang" or "Android.WangXiao.ShiTiShouCangDelete" and version "1". The resulting observable is chained through I3(j.p.e.a_2.c()), w5(j.x.c_2.f()) and q5(new ErrorSubscriber<>(callback)). From the position and shape of these calls, I3 is probably observeOn with the Android main-thread scheduler, w5 probably subscribeOn, and q5 subscribe. A sibling model where c_2.e() and c_2.f() both appear suggests that f() is the new-thread scheduler and e() the io one. So here I use AndroidSchedulers.mainThread(), Schedulers.newThread() and subscribe, with the two rx imports. I keep newThread rather than switching to io, because this is a naming cleanup and should not change threading.

The same rewrite goes into every model that uses this pattern: device check, app update, lesson, paper, invoice and expire. That way no stray references to the unclear classes remain, and those references can then be dropped. A test should check that each request reaches ErrorSubscriber's callback on the main thread and that the network call runs off it. It should also pin down the method-name strings, AppId 34 and version "1".